The SaaS cloud disk mock's signatures use an unclear holder class, yy2, and single-letter nested types (d, e, g, l) for folder references, object references, folder-modification requests and pinyin search results. Nothing in those names says what is passed or returned, so the mock is hard to read and hard to match against the local cloud disk types. The SaaS reference types should carry descriptive names, in line with the other SaaS-prefixed classes. The mock's behaviour stays as it is: it does nothing and returns false or null.

Today CloudDiskServiceMock implements ICloudDiskService with empty bodies. The boolean methods return false, and searchWithPinyinMatchedStr returns null. Its parameters and one return type come from yy2's nested classes. yy2.g is the target of CreateCloudDiskFeed, objectIdToFileId, abortUploadTasks and cancelUploadTasks. yy2.e is the folder or object reference for the comment methods, createCloudDiskFolder, getCloudDiskFolderObjectsByFolderId, searchByKeyWord and syncGetObjectInfoByObjectId. yy2.d is what modifyCloudDiskFolder takes, and yy2.l is what the pinyin search returns. The SaaS comment, folder info and file types already have readable names, so yy2 is the odd one out.

The cause is naming only: the letters carry no meaning, and a reader has to infer each one from the method that uses it. I will rename the holder to SaasCloudDiskTypes, which matches the Saas prefix of its neighbours. The nested classes become ObjectRef (g), FolderRef (e), ModifyFolderRequest (d) and PinyinSearchResult (l). I am choosing names from how each type is used. Keeping the letters and adding doc comments would leave every signature just as opaque.

One mapping needs care. yy2.e serves both folders and commentable objects: addCommentToCloudDiskObject, deleteCommentOfDiskFileObject, getCommentsOfDiskFileObject and syncGetObjectInfoByObjectId take it under the parameter name objectRef. I will still map it to FolderRef and not split it in two. Splitting would change the types callers pass, and this work is meant to be a pure rename. The result is that some methods declare a FolderRef parameter named objectRef. I accept that mismatch for now.

The same care applies to g and e. ObjectRef must stay distinct from FolderRef, because the upload and feed methods take g and not e. Merging them would quietly change overload resolution. The abortUploadTasks and cancelUploadTasks overloads sit beside SaasCloudDiskFile versions. Their doc comment names the yy2.g overloads, so its text has to name the new type, and it should still say that nothing is aborted or cancelled and false is returned. The note on searchWithPinyinMatchedStr that the result is always null stays as it is.

Beyond this mock, the declarations file that holds yy2 changes with it. The class and its four nested classes are renamed, and the header comment that lists the SaaS types is updated to mention SaasCloudDiskTypes's nested refs. The mock says it implements ICloudDiskService, so that interface's signatures probably reference yy2 too and will need the same renames for the overrides to line up. Any real CloudDiskService code, and any callers that build these refs, still need a look so that no yy2 reference is left behind. The import in the mock switches from yy2 to SaasCloudDiskTypes.

A test should pin down that behaviour is unchanged. CreateCloudDiskFeed, abortUploadTasks and cancelUploadTasks should return false when given an ObjectRef. searchWithPinyinMatchedStr should return null, so callers keep handling null. The void methods that take FolderRef and ModifyFolderRequest should accept their arguments without touching the callbacks. Beyond that, the main check is that the project compiles with the mock still satisfying ICloudDiskService, and that no reference to yy2 remains.